The dialog builder's method for supplying a content view is called `setContentView2`. The "2" suffix has no clear meaning, and there is no plain `setContentView` beside it. This confuses anyone building a `BaseDialog`. It also spreads through every screen that shows a loading or confirmation dialog. The builder should expose this as `setContentView`, and every caller and the class documentation should use that name. Dialog behaviour must not change.

In this activity I build three dialogs through `BaseDialog.Builder`. One is the type 7 exit confirmation in `onBackPressed`. The other two are type 3 loading dialogs created in the two `onBefore` callbacks. Each hands its inflated view to `setContentView2`, and that method only stores the view for `create()` to read later. The name is the only problem. The suffix gives no hint of what it means, and the builder's own doc comment repeats it. A reader is likely to look for a first variant that is not there.

I'm renaming the builder method itself to `setContentView`, not adding an alias. A second name for one setter would leave the same confusion in place. The Builder is a nested static class, so it probably doesn't inherit `Dialog.setContentView`. Still, I need to check that no existing `setContentView` on the builder clashes or becomes an unwanted overload. The rename breaks compilation for every caller, so I update them all together. Beyond this activity, that includes the gesture and auth verification screens, `CommonUtils`, `UserInfo`, `UserMemberInfo`, `WbOcrUtils`, the web fragment, the contract and password-reset screens, the phone binding screen, and others. I also update the Builder's doc comment so it names the new method. The calls still chain into `setTitle`, `create()` and `show()`, and `setCancelable` calls stay exactly as they are.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, a quick check should confirm two things. The back-press confirmation still shows its title, message and both buttons. The loading dialogs still appear in `onBefore` and stay non-cancelable until they are dismissed.